The generated request actions, InviteSendGiftAction among them, import ServiceLocator, ApiResult and RequestRegistry from inconsistent packages, and they pass register arguments by parameter names that differ from one file to the next. All of them should build against one shared app-level locator and rpc home.

Right now this action imports ServiceLocator from locator and ApiResult and RequestRegistry from rpc. Other actions import the same pieces from rpc, service, app.api or app.service. It then calls RequestRegistry.register with named arguments uid, cmd, reqAdapter and rspAdapter. The same call in sibling files uses host/method or address/method for those slots. ApiResult is built with data/message/serverTimeInMills in one place and originData/message/serverTime in another. Because names are pinned per file, no single registry signature can satisfy them all. I am moving every import to app.locator and app.rpc.

Renaming the shared register parameters cannot match every caller, so I'm switching to positional arguments. That keeps the order of id, command, request adapter and response adapter, which is the same in every file. The risk is a silent swap, so the order must match the shared signature. The ServiceLocator lookup later in this file still needs a look against the new locator's API.

A test should check that register receives session.uid and "ChatImSvc.InviteSendGift" in the right slots. It should also check that a missing RequestApi still throws before anything is sent.